The plan overview screen uses different names than the rest of the stock-taking flow. Its launch into checking mode, its join-plan call and its participant-screen launch should match what the sibling fragments use. Then entering checking from a progress screen goes through one consistent path, and the older names can go away.

Today, PlanOverviewFragment's continue case sets StockTakingManager.currentParticipant and then calls ActivityLauncher.startCheckActivity with a null plan. joinPlan calls StockTakingApi.cashierJoinPlan. The participant intent goes out through ActivityLauncher.startActivity. Other progress-hosted fragments are moving to ActivityLauncher.openCheckingModeFromChase, and that includes ProjectStartFragment, CtgAndBrandProjectStateFragment and the new GroupCheckingFragment. So this fragment should match them and not keep a separate launcher name for the same hand-off. The plan still reaches checking through StockTakingManager, and the null argument stays as it is. The cast of getActivity() to ProgressActivity for entryFrom also stays, so the host must still be a ProgressActivity.

For the join call I switch to StockTakingApi.joinPlan with the same arguments. I keep the handler tag at tag + "cashierJoinPlan". The response routing probably keys on that suffix, so I must confirm the API still posts under it. For the participant screen, the fragment's own startActivity(i) is enough, because the intent is already built with its extras. I still need to check that the old launcher wrapper did nothing beyond a plain start. A test should show that continue opens checking with the right entryFrom, and that join still receives its response.